Calling registerCallbacks more than once stacks adapters, so a listener receives each activity event several times. Unregistering before the first activity is created also removes nothing. Each registration should replace the previous one, so a listener sees every event exactly once and unregistering always takes effect.

Right now registerCallbacks builds a fresh Application.ActivityLifecycleCallbacks adapter and registers it with the application. The only thing that records it in the callbacks field is onActivityCreated, which stores `this` when callbacks is null. Every call therefore adds a new adapter alongside the earlier ones, and events get duplicated. Until an activity is created, callbacks stays null, so unregistering in that window does nothing and the adapter stays registered.

My fix is to call unregisterCallbacks at the start of registerCallbacks and assign the new adapter to callbacks at the moment it is registered. Then the field always points to the live adapter. The lazy null check in onActivityCreated can stay as a fallback, and I will reword its comment to match. I still need to confirm that unregisterCallbacks checks for null and clears the field; if it does not, the lazy assignment could re-record an adapter that was already removed. A test should register twice and check that one created event reaches the listener exactly once. It should also register and then unregister before any activity exists, and check that the adapter is gone.